The screen settings page only builds its clarity list. The frame-rate, picture-size and resolution choices never get set up, so users cannot pick a frame rate or have one saved. All four lists should work, and a chosen frame rate should persist.

Today `initView` in `ScreenSettingsFragment` calls only `setupClarityList`. The other option groups are never initialised, so tapping a frame-rate entry does nothing and nothing is stored. The fix is to have `initView` also call setup routines for the fps, picture-size and resolution lists, next to the clarity one. Each should probably follow the clarity list's pattern: bind the items and store the choice through the matching manager. For frame rate that manager is `ScreenSettingManage`. I am keeping the wiring in `initView` rather than deferring it until a tab is selected, so every list is ready once the fragment is shown.

The existing test already opens the page, clicks the "高清" clarity entry and checks `AtKitCloud.streamDimensions()`. I am extending that test to click "60" and assert that `ScreenSettingManage.getFps()` returns 60. That pins down that the frame-rate list exists, has a clickable 60 option, and saves the choice. The picture-size and resolution lists are not covered by this assertion and probably need their own checks later.